The pie-chart setup across the app's screens calls chart methods with single-letter names such as a(...) and j(...), so it is hard to tell what a line configures or to change it with confidence. Each pie chart should read clearly by what it sets: slice colours, value-line colour and label position. What the charts show must not change.

In this activity the "首要污染物" pie builds its PieDataSet and then calls dataSet.a(colors), dataSet.j(white) and dataSet.a(PieDataSet.ValuePosition.OUTSIDE_SLICE). The two a calls share one name and differ only by argument type. A reader has to know the overloads to see that one sets slice colours and the other puts values outside the slices, and that j sets the value-line colour. The same block appears in WhjActivity, WaterTjView, TjView, StatisticsView and StationInfoActivity. WaterDetailActivity also uses a(...) for its formatter and c(...) for the text colour. I switch every copy to setColors, setValueLineColor, setYValuePosition, setValueTextColor and setValueFormatter, keeping each argument exactly as it is.

I do this as a straight rename in each file, not through a shared helper. Each screen keeps its own colours (white in some, text_black in others), and a rename keeps behaviour easy to check. Other single-letter calls remain, such as pieData.m() and w(), y(), A(), i(), C() in WaterDetailActivity. Their meaning is unclear and still needs a look. A check should confirm that each pie keeps its slice colours, value-line colour and outside-slice labels.